ScriptParser, where it builds media segments, marks each segment with bare integer type codes (0, 2 and 3). To know what each number means, a reader has to trust a nearby comment, and the codes can silently drift from what MediaSegment itself defines. I want the parser to refer to the segment types by name, with segmentation, start times and overlay times staying exactly as they are today.

Right now the segment loop calls currentSegment.setType(0) by default. It sets 2 when the dual-transition pair starts before segIndex and dtoPairs[1] equals segIndex. It sets 3 when the pair ended before segIndex. It throws a ScriptParserException when segIndex falls inside the pair. Later, getType() == 2 moves segStartTime back to the pair's start timestamp, and getType() == 3 sets segStartTime to endTime and computes overlayTime. All of this hangs on the literals and on two comments. The plan is to use the named constants TYPE_NONE, TYPE_DUAL_START and TYPE_DUAL_END, which MediaSegment probably already declares, since nothing else is meant to change. I still need to confirm that they exist and equal 0, 2 and 3, or the branches would quietly change.

I keep the control flow, the exception text and the timestamp arithmetic exactly as they are, and I update the two comments to use the names. One oddity stands out: the comment says the "start" type marks a pair ending at this item. The name fits that poorly, but the mapping to the values is what matters here, and I leave the logic as it is. Other callers comparing getType() against 2 or 3 probably deserve the same treatment and need a look. A test should parse a script containing a dual transition and check that the segment types, the segStartTime rollback and overlayTime come out the same as before. It should also check that a transition nested inside the pair still throws.